The code that recounts a list field after a like, unlike, follow or unfollow is copied into several places: the post adapters, the comment adapter and the profile screen. Each copy reads the document back and writes the size as text. Keep that behaviour, but have all of them share one implementation so they cannot drift apart.

In this paging adapter, a successful update to likedBy is followed by a call to postRef.get(). Its success listener writes likeCount as the size of the stored likedBy list, turned into a string. The same get-then-update block appears in RecentPostAdapter, in CommentAdapter (where both copies build the string through a template), and in ProfileActivity for followers and followersCount. Because it is copied, it can go out of step, and the copies already differ a little in form. I will add one helper to FirebaseUtil that takes the document reference, the list field and the count field, reads the document and stores the size as text. Recounting from the stored list, rather than from the local model, means likes made by others since the bind are included.

Every call site switches to this helper, with the same arguments it used before. That covers both the like and unlike branches here. The helper keeps the existing cast to List<*>, which probably throws if the field is missing after the read; I am not changing that here. A test should check that the count field ends up holding the stored list's size as a string. For example, three stored likes after an unlike should give "3", not a count taken from the local model.